Portable interceptors registered through an ORBInitializer do not reliably take part in ordinary remote calls. Client and server request interceptors should see every request and reply and exchange service contexts. Slots allocated at init time should be readable. IOR components should be established even while the ORB is still coming up. Without this, interceptor-based services such as security or transaction context propagation cannot work.

Today the request path reaches the interceptor manager through the ORB's ordinary accessor, `getInterceptorManager()`. This happens in the server dispatch in `ServerRequestImpl` (both the subcontract route and `invoke`), in reply building in `start`, in the client request and reply hooks in `ClientGIOP`, and in IOR component creation. That accessor probably carries an ORB state check meant for outside callers. Internal paths can run when such a check may not hold, for example building an IOR during initialization or handling a request in flight. They should go to the interceptor manager directly, so I am switching all these internal call sites to the accessor that skips the state check. I am leaving the public accessor's check as it is rather than loosening it.

There is a second problem. The test interceptor, like many real ones, implements both `ClientRequestInterceptor` and `ServerRequestInterceptor`. The dispatcher in `InterceptorManager.call` checks the client type first, so server interception points would be routed to client methods. Limiting that branch to points below 4 fixes this. A test should make a real remote call and then check several things: a client-added service context reaches the server, and a server reply context comes back. It should also check that slot 0 reads on the client and that `reply_status` and `object_id` throw at the points where they are not yet available.